The root field builders across our generated GraphQL operations are written as one dense chained line. This one covers the user photo report reasons query. Each root field should spell out its alias, conditions and arguments explicitly, and it should be easy to read and diff. Behaviour must stay the same.

Right now rootField in UserPhotoReportReasonsMetaQuery builds a CompiledField named "data" on GraphQlTypes.queryType. It sets only selections from UserPhotoReportReasonsSelections.userPhotoReportReasonsDefinition, all on a single line. Alias, condition and arguments are left to whatever the builder defaults to. I want those spelled out as null, an empty list and an empty list, with each builder call on its own line and trailing commas. I expect those values to match the builder's defaults, so the resulting field should be unchanged. That is worth confirming against CompiledField.Builder rather than assuming. I'm writing them out so readers see every root field has no alias, conditions or arguments.

The same rewrite is going through the other operations. Some of them set fewer of the builder calls or use named arguments. This one should follow the fuller alias, condition, arguments form used by the mutation files. A test should check that the built root field still has name "data", the query type, a null alias, empty conditions and arguments, and the same selections as before.